The change-password cancel prompt no longer builds. The orchestrator base fragment now exposes the cancel dialog and its confirm button as overridable read-only properties, not getter functions. The popup and alert-button data classes have also renamed their parameters. This fragment still overrides the old functions and passes the old argument names, so the module fails to compile. The prompt should behave as before: an informational dialog with the same title, message and "back" button, tagged "cancel", plus the existing confirm button.

Today the fragment overrides getCancelDialogData() and getCancelDialogButtonConfirmation(). The first builds an EbkPopupAlertData using the names type, isDismissAvailable, primaryButtonObj, title, contentDescription, message and messageContentDescription, plus a bare positional null in third place. Its secondary EbkAlertButtonObj uses contentDescription, onClickTag, testTag and type. Sibling fragments such as the pending-operations, contract-management and change-password end screens are moving to the new shape. Those members are now the properties cancelDialogData and cancelDialogButtonConfirmation. The new argument names are alertType, iconVisibility, iconIdRes, titleText, titleAccessibilityText, messageText, messageAccessibilityText, buttonObj and secondaryButtonObj, and on the button accessibilityText, alertResultKey, buttonClickKey and buttonType. Because of that, this override no longer matches anything.

I turn both overrides into properties with custom getters rather than backing fields. The strings come from getString and must be read when the dialog is requested, not at construction. The confirm button is then read as cancelDialogButtonConfirmation instead of through a call. The positional null is the tricky part. Kotlin only accepts it if the named arguments before it sit in their own positions, so alertType and iconVisibility must stay first and second. Going by the contract-management fragment, the null now probably lands on iconIdRes. I still need to check that the second slot, now iconVisibility, gives the same non-dismissable behaviour the doc comment promises.

The confirm button body keeps its positional arguments, so its order against the constructor still needs a look. A test should pin down the built dialog data: the informational type, the title and message texts, which strings fill each accessibility field, and the secondary button's keys ("cancel") and secondary type. It should also check that the primary button is the confirmCancel one.